Across the activities, the status-bar icon color is toggled through WindowInsetsController.setSystemBarsAppearance using the bare literal 8. It is hard to read, and readers have to check the platform docs to know what it means. The calls should name the appearance flag they mean, with no change in behavior.

In LedgerMainActivity, on the WindowInsetsController path, a fontType of 1 (light status bar) calls setSystemBarsAppearance(8, 8), and any other value calls (0, 8). The second argument is the mask, so only that one bit is set or cleared and the other appearance bits are left as they are. The value 8 is WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, so I swap the literal for the named constant in both the value and the mask. Keeping 0 as the value in the clear branch is deliberate, because naming it would hide that the call clears the bit. The effect is identical, so there is no edge case in behavior.

The same literal turns up in the other settings and capture activities, so I replace it there too. Related magic numbers belong in the same cleanup: 30 becomes Build.VERSION_CODES.R, and 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. There is no logic to test. The check is that each screen still shows dark icons only when that option is chosen, on API R and above.